Nullable Boolean values are collapsed to plain Booleans through several overlapping helpers: `orFalse`, `isNotNullOrFalse` and `isTrue`. Call sites pick among them inconsistently. The code should use one helper throughout, so readers don't have to check whether the variants differ. The null-as-false behaviour must not change.

In the password change flow, the wrong-password branch is taken when `error.code == "auth_failed"` or when `result?.isSuccess.orFalse()` is true. A null result therefore counts as not successful. The same null-to-false collapse appears elsewhere under different names. `isTrue` is already imported next to `orFalse` in the cloud overview code, and the message sending code uses `isNotNullOrFalse`. I'll settle on `isTrue` because it already exists and reads naturally inside a condition. Adding yet another name would make the duplication worse.

Before swapping anything, I need to confirm that `isTrue` returns true only for a non-null true value. If so, null and false both stay false at every call site, including `result?.isSuccess`, `start?.isAfter(end)` and `hasValidCoordinates()`. Every other use of `orFalse` and `isNotNullOrFalse` has to move over too, and the stale imports have to go. Once nothing references the old helpers, they can probably be deleted. The comment in `updateEndTimeError` still mentions `orFalse` and needs a look. A small test should pin `isTrue` to false for null, false for false and true for true.